The list callback class misspells "data" as "date" in its hooks, so they read as if they concern dates. Rename the two hooks to use "data" so they say what they do, and update every subclass and call site to match.

Callback<T> has two hooks for paged lists. The first, clearDate, is an empty method that subclasses override to empty their backing list. The second, onDateSize, passes a page's item count on to childCall when one is set. In both names "Date" is a typo for "Data". The typo misleads readers, because subclasses like the meeting-time chooser really do deal with days and times. I'll rename them to clearData and onDataSize and fix the class comment too. Keeping the old names as deprecated forwarders would leave the confusion in place. Subclass overrides like clearDate would also stop running without any error, because nothing calls the old name anymore.

This is a pure rename, so every override and call site has to move together. That covers the activities that override clearDate and call onDateSize, plus the list view's setDatePushAble, which becomes setDataPushAble. That list view probably also calls clearDate and onDateSize internally and needs a look. After the rename I'll search for any "Date" spellings that remain. A test should check that a refresh still calls the subclass's clearData override and that onDataSize still reaches childCall.